Opening a search result fragment in the search screen replaces the current content without keeping it in history, so pressing Back leaves the screen instead of returning to the previous search view. Back navigation should step back through the shown fragments. The system bar colour call also needs to match the renamed helper.

Right now the method that builds the result fragment, from getSearchType(), getAccessType() and getParentTabId(), hands it to HiLivesFragmentManager.showFragment with R.id.container. That swaps the container contents with no back stack entry, so Back has nothing to pop and the activity's default handling takes over. I want the fragment shown through the manager's back-stack variant, showFragmentWithBackStack, with the same manager, fragment and container, so Back returns to the earlier fragment. I should probably check whether repeated searches can stack many identical entries, and whether any custom back handling in this activity assumes an empty stack.

Separately, applyBackgroundColor calls setSystemBarColor on the base class. That call becomes setSystemBarColors with the same two emui_color_subbg arguments, in step with other activities adapting to renamed helpers. A test should open a result, press Back, and confirm the prior fragment is visible and the activity stays open.